The ad WebView crashes or misbehaves in several edge situations. Volume, exposure and size events, as well as the page-finished device-feature setup, can throw when MRAID is flagged as supported but its bridge object is not yet available. A location permission result with no entries crashes. Opening a link with no app to handle it crashes. URLs that contain a stray percent sign or a plus sign fail to decode or decode wrongly. After an internal browser error, the modal child view stays marked as showing. All of these should fail gracefully. Mixed-content mode should also be set in a readable way.

Several entry points into the MRAID bridge check only isMRAIDSupported before calling into wsMraid. These are fireAudioVolumeChangeEvent, fireExposureChangeEvent, fireMraidSizeChangeEvent and the setDeviceFeatures call in the page-finished path. The flag and the object can fall out of step, for example when a host app fires a volume or exposure event before the bridge has been built. The page-finished path already wraps its call in a NullPointerException catch, which admits the problem without fixing it. I want each of these guards to also require wsMraid to be non-null, so a missing bridge becomes a quiet no-op. I'm not going to hunt down where wsMraid is assigned and try to keep it in sync with the flag. That would be more invasive, and the public methods can be called at any time by the host anyway.

In the geolocation permission callback, grantResults[0] is read whenever requestCode is 2. Android can deliver an empty results array when the request is interrupted, so the read needs a length check first, and an empty array should count as not granted. In the URL handler, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can open the URI. I'll catch that and return false so the WebView handles the URL itself rather than crashing. The ActivityNotFoundException import needs checking.

The decoding is subtler. URLDecoder.decode throws IllegalArgumentException on a percent sign that isn't followed by two hex digits, and it turns + into a space, which corrupts query values. Before decoding I'll escape every percent not followed by "20" to %25 and every + to %2B. The effect is that only %20 actually gets decoded and everything else survives literally. That is a deliberate narrowing. If downstream parsing expects other escapes like %3A to be decoded, it needs a look. Tests should cover a URL with a lone percent, one with a plus in the query, and one with %20, to confirm the spaces still decode.

setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The constant is not the same integer: 0 is MIXED_CONTENT_ALWAYS_ALLOW, while MIXED_CONTENT_COMPATIBILITY_MODE is 2, so this changes behaviour as well as making the intent clear. WebSettings may need importing.

Finally, the internal browser listener's onError is empty. On success the modal child view flag is presumably cleared elsewhere, so on error it stays true and the ad acts as if an overlay were still open. Calling setModalChildViewShowing(false) there restores that state. A test should trigger onError and assert the flag is cleared. Another should call the fire methods with MRAID marked supported but no bridge, and assert nothing throws.